The workflow configuration service no longer builds. The helpers it relies on have been renamed or reshaped: the licence and settings accessors on the settings holder, the query-by-example, count and delete methods on the config and settings factories, the lookup of an org's reachable orgs, and the bean mapper's boolean conversion. The service should build again against these helpers and behave exactly as before. Workflow configuration is read whenever a workflow is set up or scheduled, so while this service is broken, signing workflows cannot be configured at all.

Right now the service computes an org's effective workflow configuration in a few steps. It loads the single WorkflowConf row for the org, merges in the name/value rows from WorkflowSettings (a later row with the same name wins in the map), and then cuts the result down. Local and remote signatures are forced off when the licence does not allow signing. Both timestamp options are forced off when no timestamp server URL is configured. Seal providers are only looked up when sealing is allowed. The service also counts config rows, deletes old settings before saving a key, updates schedules for every reachable org, and resolves the seal-at-end flags. Every one of these steps calls into a helper whose name has changed, so the file is out of step with the code around it.

The cause is a rename in the shared helpers, not a logic bug here. The settings holder now exposes getLicence and getConfig instead of getLicense and getSettings. The new test already calls context.getLicence(), which confirms that spelling. The config and settings factories now offer find, count and delete taking an example object and a connection. OrgAccess now has collectOrgIds, and BeanMapper has isTrue. I will point each call at its new name and change nothing else. The messages, the "more than one row" checks, the log line about the missing timestamp server, and the action-type 17 lookup for remote seals all keep their current wording and values.

I could wrap the new names behind private adapter methods that keep the old ones, or add deprecated aliases in the helpers. That would only hide the rename and leave two vocabularies in use, so I will call the new names directly. I also keep using getConfigFactory() and getSettingsFactory() instead of switching to the repository-style findByExample that WorkflowSettingsService offers. That has a different signature (no connection argument), and changing it would move this service off the connection it is handed.

The semantics need checking, not just the names. deleteCount is still compared afterwards, so delete has to return the number of rows removed, as deleteByExample did. The count check treats anything above one as an error and zero or one as false or true, so count must still count by the example's non-null fields, which here is only orgId. For the seal flags, toBoolean and isTrue have to agree on null. A missing value should still come out false and not throw or turn into null. I need to confirm isTrue does that before trusting the swap. collectOrgIds should return the same set as getAccessibleOrgIds, including orgId itself. Otherwise the org's own schedules would silently stop updating.

Other callers of the old names elsewhere in the project probably need the same treatment. I will search for getLicense, getSettings, findByExample, countByExample, deleteByExample, getAccessibleOrgIds and toBoolean on these types. I will also check that the ConfigException and SQLException thrown by the new delete still match the existing catch around it.

The tests should pin down behaviour that the rename could break. Saving the same setting key twice must leave exactly one row, holding the last value. That proves delete still matches by orgId and name. With signing not licensed and no timestamp server, the merged config must report local signatures and createTsp as false, while the raw config still shows the stored true. It must also carry merged settings such as pdfonly. Two config rows for one org must be refused with ConfigException from buildConfig and the workflow config exception from getConfig. That covers both find and count.